Background HTTP workers and workers whose fragment is gone still misbehave. A callback's fragment reference can be cleared, so the "fragment no longer added" check crashes instead of skipping. Background requests also lose track of their own request. Both cases should be handled quietly, and the request kept.

Around line 149 the post-execution path skips all handling when the callback's fragment is no longer added. It only checks that currentFragmentRef() itself is non-null, then calls get().isAdded() directly. A weak reference whose fragment has been collected returns null from get(), so this throws a NullPointerException at exactly the moment we want to bail out. A collected fragment is as gone as a detached one, so I treat a null referent the same way and return early. The busy indicator is still stopped beforehand, per the existing comment. I could cache get() in a local to avoid calling it twice, but the inline null check keeps the change minimal.

The background entry point sets isBackgroundWorker and executes without assigning this.request. Other paths probably read that field, for example for logging or re-issuing, so I store it there too. I still need to check how the regular execute path sets it. A test should check that a callback with a cleared fragment reference returns quietly, and that a background worker keeps its request.